When uploading a profile avatar or a message image, the image height is read as the width. Any non-square picture therefore goes out with the wrong height, which distorts sizing and layout wherever that height is used. Both cases should report the image's real height.

In the switch on topicType, case 0 (个人头像, personal avatar) and case 2 (消息图片, message image) each call PhotoUtil.getImageWidth(filename) twice. The second call goes into h0 or h2. So the height always equals the width. The `<= 0` guard that returns null still works, because a broken file gives a bad width anyway. But every valid non-square image is treated as square. This is a copy-paste slip: the height variable was meant to use the height getter.

The fix is to call PhotoUtil.getImageHeight(filename) for h0 and h2. I need to confirm that getImageHeight exists and reports failures the same way getImageWidth does, so the null-return guard stays valid. The other cases in this switch probably need the same check, since the slip may repeat there.

A test should feed in a non-square image, for example one wider than it is tall. It should check that the width and height sent for topic types 0 and 2 match the real dimensions. It should also check that an unreadable file still returns null.